The topic rank list loads its first page but cannot page further. The load-more request is sent without the cursor URL that the first response supplies, so later pages never come back right. Scrolling should fetch each next page from the cursor the server hands back.

Right now `fetch` in TopicRankRepository calls `topicRank` on the first fetch. Every later page calls `loadMoreTopicRank()` with no arguments. In ApiService that method is a bare `@GET` with no path and no `@Url` parameter, so the request has nowhere to go. The `source` string passed into `fetch` is probably the next-page cursor URL, and it is currently ignored. The fix is to give `loadMoreTopicRank` a `@Url String url` parameter and pass `source` through on non-first fetches. Both responses then feed the same `ResponseMapper::mapResponse`. I am leaving the first-fetch path on the fixed `/sm/topic/rank` endpoint.

The response type is now `TopicRankResponseModel`, and `fetch` must match the `DataSource` signature, which now takes `vararg args: Any` (non-null). One edge case needs a look: `source` is nullable, so a null cursor on a later page would reach Retrofit's `@Url`. The data loader should probably stop paging when there is no next URL. A test should check that a non-first fetch requests exactly the `source` URL, and that the first fetch still hits the rank endpoint.